Parameter null checks in many Java classes call kotlin.jvm.internal.Intrinsics directly. That ties these plain Java classes to the Kotlin runtime's internal helper. We want these checks to go through one project-owned utility instead, so the same fail-fast behaviour for null parameters stays without leaning on Kotlin internals.

Right now CollisionClickListener's default branch casts the payload to the materialdialogs type. It then calls Intrinsics.checkNotNullParameter on the dialog ("$this_apply") and on the activity ("$activity") before dismissing. The same direct Intrinsics call turns up in many other classes: consumers, event classes, mappers and constructors. Each one couples Java code to a Kotlin-internal API, and that API is not meant to be called from outside.

I'm sending them all to NullChecks in the callandtext package. Each call keeps the same argument and the same name string, so the message for a null argument probably stays close to today's. A few constructors, such as DialogHolder and FaqWithLaunchAction, will call checkParameterIsNotNull instead, so NullChecks needs both entry points. Whether they throw the same exception type still needs a look. In this file, a test should pin down two things: a null dialog or activity still throws before dismiss runs, and non-null values still dismiss, and finish only when asked, as they do today.